The coroutine-start helpers take the start mode as the unclear local type `putFirst` rather than the standard coroutines start mode. Callers who pass a `kotlinx.coroutines.CoroutineStart` cannot use these helpers directly. The start parameter should be `CoroutineStart` throughout, so the helpers read and link as ordinary coroutine launch code.

Today `invokeSuspend` in `element` takes a `putFirst start` and calls `start.invoke(block, receiver, this)`. Here `block` is a `getShortMonths` two-argument suspend lambda, and `this` is cast to `newPermissionCollection`. The static facade `SuspendUtils` (`execute`, both `runSuspending` overloads, `executeAll`) also declares the parameter as `putFirst` and passes it on to `removeFirstOccurrence`. I want all of these to take `CoroutineStart`, so I import it here and in the facade. The sensible choice is to use the library enum, not to keep a parallel start type that has to stay in sync with it.

`CoroutineStart.invoke` expects a `kotlin.jvm.functions.Function2`. `getShortMonths` is probably not declared as one, so I need an explicit raw cast on `block` at the call site. If `getShortMonths` does not actually implement `Function2`, the cast fails at runtime, so I still need to check that. The `removeFirstOccurrence` methods that receive the start value must change signature the same way, and any remaining `putFirst` uses need a look. A test should launch through `invokeSuspend` in DEFAULT and LAZY modes. It should assert that the block runs with the given receiver and completes this continuation with its result.